The customer request list does not own its grid layout rules. Which items take a whole row is decided by a class that belongs to an unrelated photo-request activity, and the fragment also imports a utility from the Sentry SDK's internal package. Both tie this screen to code it should not depend on. The list should decide its own row spans, with section headers always filling the full row, and it should not depend on another screen's internals or on a crash reporter's helpers. Its binding and adapter should also be reachable from code that works with the fragment.

Right now `CustomerRequestListFragment` builds a `GridLayoutManager` with a span count of 1 and sets its `spanSizeLookup` to an instance of a class with the unclear name `RequestPhotoActivity$onCreate$2`, passing `this` and 1. I can't tell from this file what span sizes that class returns or why it needs the fragment. What I can tell is that the fragment's layout depends on a class in the activity package that has nothing to do with listing requests, so any change there could quietly break this grid. The `io.sentry.util.CollectionUtils` import has the same problem: it pulls a helper from an SDK's internal utilities into UI code.

I'll put the lookup inline as an anonymous `GridLayoutManager.SpanSizeLookup`. It returns `gridLayoutManager.spanCount` when `adapter.getItemViewType(position)` is 0, which I'm treating as the section header type, and 1 for everything else. With one column this gives every item the whole row anyway. Still, it states the intent, and it stays correct if the span count changes later, because headers follow `spanCount` rather than a hard-coded number. The lookup reads `adapter` when it is called, not when it is created. So `adapter` has to be assigned before the RecyclerView lays anything out, and I need to check that order in `onViewCreated`.

For `CollectionUtils`, I'll keep the name but point it at `androidx.viewbinding.ViewBindings` through an import alias. That way any uses in the file probably keep compiling while the Sentry dependency goes away. I still need to check those call sites. The other list fragments make the same swap. I'm also making `_binding` a `@JvmField` and making `binding` and `adapter` non-private, so collaborating code can reach them. A test should check that a view type 0 position gets the full span count and that other positions get 1.